The last parameter of the abstract `addAccountRelationship` on `AbstractBackend` is named `patientInfo`, which is misleading: that Personnel is not necessarily a patient. The name should say what the argument really is, so implementers and readers pass and use the right object.

Right now `AbstractBackend` declares `addAccountRelationship(Transaction, Account, AccountPrsnlRelationship, SemanticStack, User, Personnel patientInfo)`. The name `patientInfo` suggests the Personnel is the patient. An account-to-personnel relationship is added on behalf of someone, so the argument is really the sender of the request. I am renaming it to `sender`. This is part of a wider tidy of misleading or inconsistent parameter names across the backend code. For example, the interface's `pksession` stack parameters become `ss`, and `WellogicBackend` renames its `personnelId` User parameter to `user`.

Parameter names are not part of the Java signature, so overriding classes keep compiling whatever they call the argument. Subclasses and callers need no change, and behaviour stays the same. No behavioural test is needed beyond the existing build and tests passing. It is still worth checking that no javadoc or comment elsewhere refers to `patientInfo`.